The Homepage fragment keeps its tab views and its order items in raw, untyped lists. Every read has to cast by hand: tab entries to TextView, order entries to DetailInfo. The click handler is the worst case, because each intent extra repeats the same cast. This is noisy and it produces unchecked-type warnings. It also means that putting a wrong object into a list only fails at runtime. The two lists should declare their element types so the compiler checks them and the casts can go away. Behaviour should stay exactly the same.

Today tabViews and indentItems are declared as raw List and filled with raw ArrayList instances. The tab-selection method marks the clicked tab as selected, then walks tabViews as Object and casts each element to TextView to compare ids and clear selection on the others. The item click callback does the same with indentItems. For the details/receipt, upload-receipt and see-map cases it calls get(position) and casts the result to DetailInfo once for every extra it puts: id from getCode, clientname from getLabel, clienttelphone from getDistrict, and city and address from getArea and getStreet. A comment in that code already notes that every entry must be a DetailInfo or the cast throws.

All of this comes from declaring the lists without type parameters. Nothing stops a caller from adding something else, and the mismatch would only appear as a ClassCastException when a tab is clicked or an order button is pressed. The straightforward fix is to declare tabViews as List<TextView> and indentItems as List<DetailInfo>, with matching ArrayList type arguments. I'm writing out the type argument on the right side rather than using the diamond, in case the project's source level doesn't allow it. Once the lists are typed, the loop can be a plain for-each over TextView and the casts on get(position) can simply be dropped.

One option would be to pull get(position) into a local DetailInfo in each case to cut the repetition further. I'm keeping this to the typing change so the behaviour stays visibly identical: same keys, same getters, same order, same "an_type" values of "0" and "1". Another option would be to keep the raw lists and add @SuppressWarnings. That hides the warnings, but it loses the compile-time check, which is the reason for doing this at all.

Edge cases don't change. An out-of-range position still throws from get, and the comment about position needing to be valid still applies. Inserting a non-DetailInfo object into indentItems now fails at compile time. I need to check the places that fill these lists: where tabs are added to tabViews, where MyOrdersTask results or other code add to indentItems, and how MyIndentAdapter receives indentItems. If the adapter's constructor takes a raw List, passing a typed list still compiles. If any code adds a different type, it will now fail to build and will need to be looked at.

A test should confirm that selecting a tab leaves only that tab selected. It should also confirm that each of the three buttons builds an intent with the same extras as before for a given DetailInfo. For details/receipt and upload-receipt those are id, clientname, clienttelphone and an_type set to "0" or "1". For see-map they are id, city and address.